Several classes this dispatcher uses have been renamed or reworked: the radio load task, the series scroll listener and its fields, the multi-screen callback router, and the settings activity's refresh method. This dispatcher still points at the old names, so the build breaks. The inactivity-timeout check and the service-schedule start are also no longer wanted through this path. The dispatcher should compile against the current names and behave as before for the ids it keeps. Any id without a case, now including 11, should do nothing and should not assume anything about its target.

Right now `ActionRunnable.run` switches on `id` and casts `target` to whatever type that id expects. Case 0 builds an `ActivityLoadTask` around a `RadioActivity`. Case 1 reaches the `SeriesActivity` through `SeriesListener.host`, sets `isLoaded` and calls `refresh()`. Case 6 gets the `SettingMultiScreenActivity` from `MultiScreenListener.target` and ends with `updateScreens()`. Case 11 treats the target as an `InactivityTimer`: when `elapsed >= 300000L` it fires the listener and resets `elapsed`. The default branch casts the target to `ServiceScheduler` and starts it. The rename that is under way across the project (load task, listener classes, activity members) leaves these references dangling, so this file stops compiling.

The fix follows the new names. Case 0 uses `LoadTask`. Case 1 goes through `InfiniteScrollListener.owner`, sets `isSeriesLoaded` and calls `fetchEpisodes()`. Case 6 casts to `ActivityCallbackRouter` and finishes with `updateScreenIcon()`. Another call site already creates `LoadTask` instances, so the new name lines up with the rest of the code. I also drop the inactivity and scheduler paths along with their imports. I could keep a default that casts to some scheduler type, but a default that assumes a type is the same trap the class comment warns about. An empty default is simpler, and the comment should then say that ids outside 0–18 do nothing.

There is one edge case. Id 11 no longer has a case, so it now falls into the empty default and silently does nothing, even though it sits inside 0–18. The class comment says ids outside that range do nothing, but 11 now behaves the same way. I need to check whether anything still posts id 11 or an out-of-range id, because the timeout and the scheduler start would quietly stop happening. Those probably moved elsewhere or went away, but I want to confirm that. The other cases keep their casts, so passing the wrong target type still throws `ClassCastException`. Case 6 keeps its view ids and toast text.

Tests should check the following. Id 0 starts a `LoadTask` for the radio activity. Id 1 sets `isSeriesLoaded` to true and calls `fetchEpisodes()` on the listener's owner. Id 6 makes the first view visible, hides the second, shows the toast and then calls `updateScreenIcon()`. Id 11 and an arbitrary out-of-range id run without touching the target and without throwing, even when the target is an unrelated object.